In the shop search results list, an item with no discount can show a strikethrough old price or a discount badge from another item. This happens when a list row is reused after it showed a discounted item. Rows for goods without a discount should never show discount information. Wrong prices in a shop confuse buyers.

In getView, the adapter sets the strikethrough flag on tvOldPrice and fills tvGoodsPrice for every row. Only the branch where goods.getDiscount() is non-null changes the visibility of tvOldPrice, discount and discountNum. When the discount is null, nothing touches those views. Because the adapter recycles convertView and its holder, a row that last showed a discounted item keeps the old price and discount badge visible for the new, undiscounted goods. The comment above the check already describes this behaviour.

The fix is to give the null case its own else branch that sets all three views to GONE. I'll also rewrite the comment so it describes what the code does now. I'm leaving the non-null branch and its exact string comparisons of "0.0" and "1.0" unchanged. The discounted path probably makes these views visible again where it needs them, but I should confirm that, or a recycled hidden row could stay hidden. A test should bind a discounted item and then a null-discount item to the same recycled view, and check that all three views end up GONE.